The shop's coin counter is built using the scene's vertex buffer manager under the name `bufferManager`, while the other menus call it `vbom`. The shop should build and show its coin count with the same shared manager as the other menus.

Right now the shop builds `coinsText` as a `b_2`. It starts with a long "XXXX…" placeholder so the text has room for larger values, then sets the real "coins N" string. It hands the text `scene.bufferManager` as its vertex buffer manager. The newer menu code, such as the results panel and the billing offer, takes an `org.andengine.opengl.d.e` named `vbom` and passes that to every text and sprite. The owning scene's field is probably being unified under `vbom`, so this reference has to follow or the shop stops compiling.

I could keep a `bufferManager` alias on the scene instead. That would leave two names for one object, so I'll point the shop at `vbom`. The placeholder and the `a(...)` call stay as they are, so text capacity doesn't change. Any other `bufferManager` uses in this file or elsewhere still need a look. A test should open the shop and check that the coins text reads the coins label followed by the current count.